In ShopMenu, the field that holds the image loaded from "/ui/iconk.png" is named as if it were a star graphic. In use it is the frame drawn behind each item icon, so the name misleads anyone reading the drawing code. It should be renamed to say what the image really is, with no change in behaviour.

ShopMenu loads "/ui/iconk.png" into starImg in its constructor. It then draws starImg at (x, y) with anchor 20, just before setting the 15x15 clip over the icon strip that picks out one column by iconCol. So the image works as the backdrop or frame under each item icon, not as a star. Readers of the row-drawing code would reasonably expect some rating or highlight marker. I'll rename the field to iconFrameImg so its purpose matches where it is drawn.

This is a pure rename inside one class. The field is private, so the only uses to update should be the declaration, the assignment in the constructor and the drawImage call, and the compiler will catch any I miss. The resource path, draw position and anchor stay exactly the same. No test is needed beyond the code compiling and the shop rows rendering as they did before.